When the editor opens with no sets stored yet, a set downloaded from the list screen never appears after returning: the menu and the pages stay empty until the editor is restarted. After that refresh, the pages also lose the trailing mosaic page. Users should see a newly downloaded set right away, with the mosaic page still last.

In MadeObtavanActivity, the menu fragments, the menu adapter and its click listener are set up only when the provider's cursor has rows. On an empty store, adpter stays null, so the refresh that runs on coming back from ObtavanListActivity has nothing to add the new set to. I plan to relax that check to just cursor != null. An empty list still gets an adapter and a listener, and sets stored later slot in through the same path. I prefer this to adding a separate null-adapter branch in the refresh path, which would create the adapter in a second place. PriseCusorr2 closes the cursor either way. A null cursor still skips setup. The refresh also rebuilds fragmentsList from the sets alone, which probably drops the mosaic page, so I append a MosaicValueFragment there.

In StoreTest, the existing refresh test should also check that page 4 is a MosaicValueFragment after the four set pages. A new test should start the editor with no sets, download row 0, wait for "已下载", and go back. It should then check that the horizon_listview adapter holds 1 entry and the vPager adapter holds 2 pages: the set's page plus the mosaic page.